A document load can be silently lost when the user cancels at the wrong moment. This happens if the cancel lands just as the loading screen picks up the load, or if the user cancels and opens another file while a load is still running. In those cases the loading worker can drop a job or clear the newly queued one, so the next document never opens. Every load that is asked for should still run, and a test should prove it.

The worker thread in LoadingDialog waits on itself until `job` is non-null, then reads the shared `job` field repeatedly outside the lock. It calls `job.isCancellable()`, then `job.execute()`, and at the end sets `job = null` without checking anything. If abort clears or replaces `job` between those reads, the worker can hit a null, run a different job than the one it announced, or wipe out a load that was queued while the old one ran. That last case is the "cancel and open again" path: the new load is stored, then erased when the old job finishes.

My fix is to take a local snapshot, `current`, inside the synchronized block where the worker waits, and use only that for the rest of the iteration. When the job finishes, the worker clears `job` under the lock only if it still equals `current`, so a job queued in the meantime survives to the next loop. I prefer this to making abort or load cleverer, because the race lives in the worker's unsynchronized reads. Snapshotting there fixes it without changing how callers queue or cancel.

The test drives both timings from inside a stub LoadJob. For the first timing, `isCancellable` calls `loading.abort()`, standing in for a cancel at pickup, and the test asserts that `execute` still ran. For the second, `execute` aborts and then calls `load(next)`, and the test waits for `next` to run. I still need to check that `abort()` itself doesn't interact badly with the snapshot.